Push messages from Firebase cannot be shown yet. The notification helper has only a placeholder where the push part belongs, so the messaging service has nothing to call. We need Notification_custom, Notification_bm, Notification1 and Notification2. Each shows the pushed title and message, with an image or longer text when the payload asks for one. A tap should open the right screen with the message, so ST_Activity can display it. The user's sound choice should decide whether the notification rings or stays silent. Without this, stored messages and promotions reach the device but the user never sees them.

Under the push messages heading, the helper has only a comment. It names the four entry points and the sound choice defined above it, and says they will be added later. Everything else the helper needs is probably there already: the manager and context fields, and the channel handling pattern from the other notification kinds. The messaging service will call these methods with an id, a title, a message, a url, a style, a bm value, a sound choice and a target activity. Notification2 also takes a typ value.

The four methods differ very little. They all build the same notification and open the same kind of intent. The one real difference is Notification1, the promotion path. When its url starts with "http", the message handed to the opened screen is that url instead of the message text, so the viewer can load the page. So I keep the four public names the service expects, and each one forwards to a single private routine that takes the message to put in the intent. The url and typ parameters stay in the signatures even where they are unused, so the callers' shape does not change.

The sound choice needs a separate channel. On Android O and later, a channel's sound is fixed when the channel is created and cannot be changed afterwards. Switching one channel between ringing and silent would not work. I use a "push" channel for choice 0 and a "push_silent" channel, with its sound cleared, for any other value. On older versions the builder does the job: DEFAULT_ALL when ringing, setSilent otherwise. Creating a channel that already exists does no harm, so creating it on every call is fine.

For content, the message goes through Html.fromHtml, because these payloads probably carry markup. A null message becomes an empty string. Style "bi" fetches the image at bm and uses it both as the large icon and as a big picture, with the text as the summary. The fetch is a plain blocking URL read with connect and read timeouts, which is acceptable because push messages arrive off the main thread. Any failure returns null: a bad URL, a null bm, a timeout, or bytes that do not decode. In that case the notification falls back to big text instead of being dropped. Style "bt" shows bm as the expanded text, but only when bm is non-empty; otherwise it shows the message.

The tap intent carries the extras ST_Activity reads: idd, Noti_add set to 1, title, and message. The list screen opens ST_Activity with Noti_add 0, so 1 marks the notification path. The flags are NEW_TASK and CLEAR_TOP, because the helper is not started from an activity. The PendingIntent uses the message id as its request code, so two pending notifications do not overwrite each other's extras. FLAG_IMMUTABLE is needed on newer targets, and FLAG_UPDATE_CURRENT refreshes the extras if the same id arrives again. manager.notify also uses the id, so a repeated id replaces the earlier notification.

A test should check these points:
- Sound 0 posts on the "push" channel, and any other value posts on the silent channel.
- The extras match what ST_Activity expects, including Noti_add equal to 1.
- Notification1 passes an http url as the message, but passes the message text when the url is null or not http.
- "bt" with an empty bm shows the message.
- "bi" with an unreachable image still posts a big-text notification.

The messaging service that calls these methods still needs a look, to confirm it passes arguments in this order.